The sale subclass single-select adapter still takes the older item-click listener, while the other list adapters now move to one shared position-callback type. Callers should be able to hand it the same listener they use everywhere else.

Right now SubclassSingleSelectAdapter keeps a nullable OnItemClickListener, set through setOnItemSelectListener. Its selectedPosition starts at -1, which means no row is selected. The other adapters, such as FaceBitmapAdapter, SingleChoiceAdapter, MakeModeAdapter and CheckableSchoolAdapter, are switching to ItemClickListener from cn.lanrinix.common.listener. That interface has the same single onItemClick(int position) method. If this one adapter is left behind, a caller has to juggle two types with the same shape. So I change the import, the field type and the setter parameter to ItemClickListener. I keep the setter's name so call sites stay put.

Because ItemClickListener is a Java single-method interface, Kotlin callers that pass a lambda should still compile through SAM conversion. Any caller that passes an object implementing OnItemClickListener explicitly still needs a look. The lastClickTime import stays as it is. A test should pin down that a registered listener still gets the tapped row's position when a row is selected.